In the table helpers for reviews, params and traces, the method called containsKey does not check whether a key exists. It parses the key as a date-time, stores it in regTime and inserts a new row. Callers reading the name expect a harmless lookup and get a write instead. The method should have a name that says it inserts.

The containsKey method in ReviewTable's inner helper sets the entity's regTime from DateTimeFactory.ofText(key).toText() and returns the result of entity.insert(). Its own Javadoc already says the result is that of an insert, not a lookup. The name collides with the usual Map meaning, so a caller checking for presence would add a row by mistake. I want to rename it to insertByKey and keep the body and the boolean return exactly as they are. That way only the name changes and the contract does not. ParamTable and TraceTable carry the same helper word for word, so I rename it there too to keep the three consistent.

The Javadoc on updateStringById names containsKey when it contrasts the DateTimeFactory round trip, so that reference has to follow the rename. Every caller of containsKey on these helpers probably needs updating as well. I still need to search for them, including any place that really meant a lookup. A test should confirm that insertByKey adds a row whose regTime is the normalized text and returns insert's result.